The post feed card is hard to read and maintain. Its image loading goes through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance how the anonymous avatar or the video cover is loaded. The like and unlike actions call methods named for "news" although they act on posts, and the four-picture view is set through a misspelled method. I want this card to read clearly, with the image loading written in the ordinary Glide style, and with method names that say what they do. Behaviour should not change.

Right now `ViewHolderPost` imports `com.bumptech.glide.i` and loads images with `i.b(context).a(...)`. For the anonymous avatar the chain continues with `.j().c().a(avatarView)`, and for the video cover it is just `.a(videoCoverView)`. The names tell a reader nothing. From the way the calls are used, I read them as Glide 3's `with`, `load`, `asBitmap`, `dontAnimate` and `into`. So I'm rewriting both calls with those names and importing `Glide` itself. The new `ImageCacheManager` already uses that Glide 3 API (`asBitmap`, `placeholder`, `into`), which supports that reading.

I could send these two loads through `ImageCacheManager.getImage` instead. But its simplest overload always goes through `asBitmap` and never calls `dontAnimate`. It would also change the video cover from Glide's default load to a bitmap load. Since the goal is readability without changing behaviour, I'm keeping the direct Glide calls and only renaming. The anonymous avatar stays a bitmap load with no animation, and the cover stays a plain load. `FragmentInner` gets the same treatment, with `.a()` and `.b()` becoming `centerCrop()` and `fitCenter()`.

The like handler calls `NewsManager.getInstance().unlikeNews` and `likeNews` with a null `BaseResponseJsonCallBack`. These calls act on a post, so they become `unlikePost` and `likePost`. That rename has to happen in `NewsManager`, and every other caller needs a look so nothing still points at the old names. I'm not touching the request or the local count handling here. Likewise `fourPictureView.setPicures` becomes `setPictures`. The view class that defines it has to be renamed too, along with any other callers.

Nothing here should change what the user sees, so the check is mostly that the project compiles and the card looks the same. Tapping like or unlike on a post should still send the request and flip the count and colour at once. An anonymous post should still show the `ic_anonymous` avatar without a fade. A video post should still show its cover, at 336×189 dp when that layout branch applies. A four-picture post should still lay out its images. I also need to confirm that the renamed `likePost` and `unlikePost` hit the same endpoints as before.